Every hot-fix hook in the app looks up its registered override through PatchDispatcher.getInterface. The lookup is being renamed to PatchDispatcher.getPatch, so the patched getter and setter for the toast dialog in TrainOrderFestivalMarketingResponse must call it by that name. Otherwise they stop compiling or fall out of step with every other hook.

Both toast accessors check PatchDispatcher.getInterface for a patch first. The getter uses id 6177 with index 1 and returns the patch result cast to TrainOrderFestivalMarketingDialog instead of the field. The setter uses index 2 and skips the assignment when a patch exists. The name getInterface says little about what the call returns. The dispatcher is moving to getPatch, so each call site has to follow. I keep the ids, the indices, the argument arrays, the receiver and the casts exactly as they are. The only thing that changes is the name, so the dispatch behavior stays the same.

Many other classes use the same hook pattern, for example RepairTicketFromPage, GzipUtil and several view holders and receivers. All of them need the same rename in the same change, or the build breaks wherever the old name remains. Static call sites such as GzipUtil pass null as the receiver, and that stays as it is. I will search the project for any getInterface callers that are left. A test should confirm two things. With no patch registered, getToast and setToast read and write the field as before. With a patch registered, getToast returns the patch result and setToast leaves the field untouched.